The NFC ID validation feature does not compile against the current shared APIs. The fragments still build `FailureData` with old parameter names, use the old callback names of `isNFCEnabled` and the old `information` arguments, import `navArgs` from the wrong package, and pass a nav argument under a stale name. The feature's screens need to build and navigate again using the current signatures.

In `NFCDataValidationFragment`, `navArgs` comes from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so I point the import there. The view model exposes onboarding as a function, so `model.isOnboarding` becomes `model.isOnboarding()`. When I build `FailureData` for the mismatch case, `title` and `failureType` become `header` and `type`, and `description` stays as it is. The generated direction to the unsuccessful-attempt screen now names its argument `customerInformation`, not `customerInformationData`. Only the argument label changes. I still pass the value from `vModel().customerInformationData`.

The same renames reach other fragments. In `NFCReaderFragment`, the chip failure's `message` and `iconTitle` map to `description` and `alternativesDescription`. The `isNFCEnabled` callbacks are renamed to `enabled`, `disabled` and `notSupported`. `information` now takes only `descriptionResId`, so the button-text argument goes away. That also drops the odd case where the not-supported dialog used `nfc_not_supported` as its button text, so I should check that the default button still reads sensibly. `NFCLandingFragment` only needs `title` renamed to `header`. The main check is a clean build. After that, a navigation test should confirm that the unsuccessful-attempt screen gets the header, description and `DATA_FAILURE` type, and that the onboarding branch still calls `validateDataForOnboarding`.